The daily news fragment no longer compiles, because it reaches the unit callback interface as a nested member of `LvtuProtocol`. Across the `com.solronex.lvtu` code, that callback is now referenced as a standalone type. The fragment should build again and keep loading the picture magazine list exactly as before.

In `onViewCreated`, `LvtuDailyNewsFragment` sets up the `DailyNewsAdapter` on `mListView2`. It then calls `LvtuProtocol.getPicMagzineInfo` with an anonymous `LvtuProtocol.onUnitCallback<List<DialyPictureInfo>>`. The rest of the code now names the callback `LvtuProtocol$onUnitCallback`: `LvtuDailyFrameLayout`, `LvtuEarthFragment`, `FeedProcess`, `BatchLocateProcess` and others. The dotted nested form therefore points at something that is probably no longer there. I could put a nested alias back inside `LvtuProtocol`, but that would leave two names for one interface. Following the same naming as the sibling files keeps every caller on a single type.

This fragment probably sits in a different package from `com.solronex.lvtu`, so it needs an explicit import of `com.solronex.lvtu.LvtuProtocol$onUnitCallback`. The existing `LvtuProtocol` import stays, because `getPicMagzineInfo` is still called through it. The generic argument and the `onCompleted` override keep their shapes. I still need to check whether the standalone interface declares other abstract methods, such as the `onFailure` that `LvtuEarthFragment` implements, which the anonymous class would then have to cover. A check should pin down that the fragment compiles and that its callback still receives the list.